The metric constants in the number keyboard view have misleading names. The constant called "row size" holds the dimensions of a single key, and the one called "key size" holds the spacing between keys. Because they are passed straight into the layout, this makes the code easy to misread and easy to break when metrics are tuned. Rename them so each name matches what the value actually is. The letter keyboard view has the same mix-up and should be fixed the same way. Layout behaviour must not change.

In `NumberKeyboardView`, `initMetrics` builds a `KeyboardLayout` from the screen size, then a board size, then `portraitRowSize` or `landscapeRowSize` (188×86 or 600×148), then `portraitKeySize` or `landscapeKeySize` (12×11 or 41×21), and finally the row and column counts. Going by the values, the "row" pair is per-key dimensions and the "key" pair is the small gaps between keys. A 640-wide board has no 188-wide row, and 12×11 is far too small for a key. The surrounding comment also refers to `layout.keySize`, which is probably filled from the third argument. So the names point at the wrong thing.

I'm renaming the constants rather than swapping the argument order. The values already reach the right parameters, so only the names are wrong. Reordering would change what `KeyboardLayout` receives, and with it the rendering. The fix is to rename the "row" constants to key size and the old "key" constants to margin size, then update the two ternaries in `initMetrics` so each slot still gets the same numbers it does today. I'll keep the values untouched. `LetterKeyboardView` uses the same naming pattern and needs the identical rename so the two views stay consistent. I should grep for any other reference to the old names. No behaviour changes, so any existing layout tests should pass as they are. A useful check is that the computed `layout.keySize` for each orientation is the same before and after.